The entity slot table reaches into shared game data and board state through names that no longer fit what they hold. The per-type object definitions go by one name here and another in the renderer. The selection rectangle used for removal is labelled as if it were a path. The per-cell call made by the footprint marker does not describe what it sets. The random helper lives under a general maths name. This makes the placement and removal code hard to read and easy to misuse. It should use the project's agreed names for these things, with no change in how the game behaves.

The entity table keeps up to 100 slots in a byte matrix. Row 0 holds the object type, rows 1 and 2 hold the position, row 5 holds the orientation bits and row 6 holds a category. Adding a slot copies the type's category from column 17 of the definition table. It then bumps `ownerCount` and `activeKindCount` only for anchor slots, but bumps `kindCount` for every slot. For multi-cell types, where column 22 is greater than 1, it spawns secondary cells. Their direction depends on whether column 0 (width) exceeds column 1 (height). `removeAtCursor` sweeps every slot whose position falls inside an inclusive rectangle taken from the board. The periodic update rolls random numbers for categories 18, 20 and 13. `markArea` stamps a footprint onto the board, with width and height swapped when the orientation bit is 1.

The logic is fine. The trouble is that nearly every outside reference carries a name that hides its meaning. This file reads definitions from `LevelData.unitStats`. The renderer reads the same columns (0, 1, 4, 17), indexed by the same slot type, from `LevelData.unitDefs`. So these are probably one table known under two names. The removal bounds are read from `GameBoard.pathX/pathY/pathEndX/pathEndY`, yet they are used as a selection box, not a path. `markArea` calls `GameBoard.setTileFacing` with 0 or 1. What it actually records per cell is an upgrade or effect state, not a facing. The random source is `MathUtil.nextInt`, while the same class also opens and closes save streams.

I am going to point every definition lookup at `GameData.objects`. The removal bounds will come from `GameBoard.selectStartX/selectStartY/selectEndX/selectEndY`. The footprint stamp will use `GameBoard.setUpgrade`, and the dice will come from `Rand.next`. I could add thin aliases and leave the old names in place, but that would keep two names for one table alive, which is what makes this confusing. Since these are static references across a closed codebase, renaming every call site in one go is cleaner than shims.

All column indices must stay as they are: 17 for category, 22 for cell count, 0 and 1 for width and height. So must the 0-to-99 slot range, the inclusive `>=`/`<=` bounds and the `anchor < 0` gate on the per-type counters. The random bounds stay put as well: 100 for category 18, 10 for category 20, and 2 for category 13. Category 13 keeps its offset, so its phase lands in 1..2 unless row 3 holds 2, when it lands in 0..1. `Rand.next` has to keep the same exclusive upper bound as `nextInt`, or those rolls shift. That needs a look when I touch it. The tutorial flags on level 0 for categories 10 and 2 also stay unchanged.

The renames ripple outward. The renderer, the screen update loop and the save loader all call the same board and data members. They need the same treatment, including `GameBoard.width/height`, `placeObject`, `restoreBackup` and the room-flag helpers. `SaveManager` also writes through `Rand.openOutput` and `Rand.closeStream`, so the stream helpers move with the random helper. After the sweep I will search for leftover `unitStats`, `unitDefs`, `MathUtil` and `path*` references so nothing compiles against a stale name.

A test should pin behaviour, not names. Adding a multi-cell type should produce the expected secondary slots in both orientations, picking the direction by whether width exceeds height. `kindCount` should rise for every cell and `activeKindCount` only for the anchor. Removal should drop slots on the rectangle's edges as well as inside it. `markArea` with orientation 1 should stamp the swapped footprint. With a seeded random source, the category 13 phase range should stay the same as it is now.